The environment-type resolver needs to run against the repository the rest of the app now uses. Today it is tied to the old repository implementation and casts to a different repository type before touching it. It also reads the account settings through the wrong account accessor. The combined environment type should come from the active account's saved URLs. If no saved type exists, it should fall back to the current environment's type, so the server environment screen and its tests see one consistent environment.

Right now EnvironmentTypeResolver holds an EnvironmentRepositoryImpl. At the end of invokeSuspend it casts that field to DefaultEnvironmentRepository, a second repository type, which is brittle: the field type and the cast disagree. It looks up the stored type through userStateJson.getAccount().settings. It walks user state, settings, environmentUrlData and toEnvironmentUrls, and any null along that chain leaves no stored type. The result then falls back to environment.getType(). The new view model test builds an EnvironmentUrlRepository directly, so the resolver has to accept that type. I'm retyping both the field and the constructor parameter to EnvironmentUrlRepository and dropping the cast, rather than keeping a cast to some shared supertype, because the field already has the right type. The settings should come from the active account, so I'm switching to getActiveAccount(). That accessor probably exists on UserStateJson, but I still need to check it. I'm also giving Function4 explicit Object type arguments instead of the raw type, the same way LogCurrentEnvironment now uses Function2 with Object arguments.

The null chain and the fallback stay exactly as they are. What needs a look is every place that constructs this resolver: each one has to pass an EnvironmentUrlRepository now. A test should pin down three cases. An active account with saved URLs yields their type. Missing settings or missing URL data falls back to the current environment's type. Choosing a region, such as EU, makes that the environment in use.